The ordering flow's rows and buttons should clearly say what they are for: the allergen row and its screen, the basket's notes and voucher rows, and the accepted order's collection instructions. Nothing currently guards these labels, so a wording or layout change could quietly leave customers with unclear controls.

I want one end-to-end test that walks a customer through the order-ahead flow and checks each of these labels where it appears. The allergen row probably only shows when the menu has an allergens URL, so I restart the backend with a mutator that adds `allergensUrl` to the first entry of `orderingMenus`. Then I sign up a fresh user, open `menu(MenuType.ORDER_AHEAD)`, tap "Allergen information" in `MenuFragment`, and check that `AllergenInfoFragment` shows "View allergen information". I call `onBackPressed` and then `settle` before going on, so the menu is back in front before I add items.

I add Espresso and Flat white so the basket has something in it, then check it for "Add notes" and the voucher row. For the voucher row I use `R.string.basket_use_of_vouchers_title` rather than a literal, so a copy change doesn't break the test for the wrong reason. After `placeOrder(11)` and `backend.moveOrder(order, "ACCEPTED")`, the status screen updates asynchronously. So I wait with `await(() -> shownWithText(...))` for "Collection instructions" instead of asserting straight away. If any label turns out to be missing, the app code or strings still need a look.